Logging in this code base is spread across several LogWriter imports from different packages (hg, app.log, logger), each with different method names and parameter names. AccountBean still uses the old hg logger. It should log its JSON parse and serialize failures through the single shared logger, and still save them to the log file.

AccountBean imports LogWriter from hg. In its formatJson and toJson catch blocks it calls logError with the tag "AccountBean", the method name as the message, throwable = e and flag = true. The new logging.LogWriter object has no logError and no flag parameter. Its error entry point is logE(tag, msg, throwable, save), and save = true is what queues the line for the log file. Other beans are moving to this same object. UserInfoBean and RoomMessageRecordBean switch from error(...) to logE with positional arguments.

Here I keep the named arguments. That way throwable still lands on the throwable parameter and flag maps to save. Positional use would also work, but the names make the save intent clear. I should still check whether the hg logger flushed on its own. The new one only appends saved lines to logFile when flush runs, when MAX_PENDING lines are waiting, or never if no file is set. A test should check that a bad JSON string makes formatJson return null and leaves one saved E/AccountBean line with the stack trace in pendingLines().